The cached provider rebuilds its service whenever a settings "key" changes. What really decides whether a cached service is still valid is the SDK's configured base URL. The provider should be built on the SDK configuration, data source and service provider. It should rebuild its service when the base URL changes, so callers never keep using a service aimed at an old endpoint.

Right now CachedProvider holds a ScopeCache, a ScopeSettings and a ScopedServiceFactory. In get(), it rebuilds when cachedValue is null, when cachedKey is null, or when cachedKey differs from settings.key. It then stores the new key and asks the factory for a scoped service. The trouble is that settings.key is not what the built service depends on. The service should be rebuilt when the endpoint moves, so the staleness check has to compare against the configuration's baseUrl. I am switching the fields and the constructor to DataSource5, SdkConfiguration and ServiceProvider3. I am keeping the same roles and the same getScopedService(type, cache, key) call, now passing the base URL as the key. I am not adding a separate version counter, because comparing the string itself is enough.

The edge cases stay the same. A null from the factory leaves cachedValue null, so the next call retries. A null baseUrl makes cachedKey null, which forces a rebuild every time. That is probably acceptable, but worth noting. The doc comment needs to say base URL instead of settings key. Every caller that constructs CachedProvider still needs a look so it passes the new types. A test should show three things: the same baseUrl reuses the instance, a changed baseUrl triggers a rebuild, and a null result from the factory is retried.